Two problems show up in instant search. First, when someone opens a result straight from the instant result list, the text they typed is not kept in the search history. On the next visit it is missing from the history list, even though it led them to a place. This happens both in the facility search screen and in the route start and destination selection screen. Second, the address line under an instant result with a zone does not match the address the detail screen shows. Typed searches that lead somewhere should be remembered, and the address shown for a result should be the same wherever it appears.

In NewInstantSearchAdapter, when a facility has a zone, facAddress becomes the zone, a space, and the parsed address. Then LanguageController.parseAddress runs a second time on that whole combined string, and it also runs when there is no zone. So the zone prefix and the already parsed address go through parsing again. That probably explains why the subtitle differs from the detail screen's address. I want exactly one parse per branch: zone plus the parsed address when a zone exists, otherwise the parsed address alone. The result is then put on its own line above the floor description, as it is now. The favourites test elsewhere now expects "Shop G05\n" instead of "Shop  G05\n". I should check how the address is built on that path so the two stay consistent. I won't assume that it shares this code.

For history, the onItemClick handlers of the instant result lists in NewNewSearchActivityWithInstantSearch and NewNewSelectionActivityWithInstantSearch read the tapped Facility and start the next screen without recording anything. I'll call queryHistoryView.saveHistory with the current text of search_input_et in each handler right after the tapped Facility is read, before the switch on from or the request extras. That way every outcome branch records it. I could save inside each branch, but one call at the top is simpler and can't miss a branch. What gets saved is the text the user typed, not the facility name, because a history row runs a keyword search again. How saveHistory handles duplicates and ordering still needs a look, but the newest entry is expected to come first.

For the test in this file, the history case should no longer seed the entry it checks. It seeds "cafe", "lift", "toilet", "fashion", types "noodle", taps the first instant result, and then opens the activity again. The history view should be visible, and the rows should read "noodle", "fashion", "toilet", "lift", then the "more" entry. That shows the new entry is first and the list is capped before "more". Tapping row 0 should start DirectoryNewSearchResultActivity with searchType "keyword" and keyword "noodle".

In the shop-ordering test, I'll also check the subtitle of row 1 in instant_result_lv. It should be "Shop 102\n1/F ", which is the address as the detail screen gives it, above the floor. RouteScreensTest should also confirm that the selection screen's history starts with the search whose result was opened.